The FM controller's query methods are named like setters. `resetFmFreq`, `resetFmList` and `resetFmTotalChannels` only ask the device to report its current FM frequency, station list and channel count, but they read as if they change or clear device state. That misleads anyone calling them from the radio screen. The names should say that these are requests.

In the FM command class, `resetFmFreq`, `resetFmList` and `resetFmTotalChannels` each forward to a `set…(cb)` overload with a callback id of 0. That overload builds a bare packet carrying only the command ordinal and hands it to the listener. No value goes out, and the comment on the frequency command says that `setFmFrequency` is what actually sends a frequency. So both the "reset" and the "set" names misdescribe a plain query, and `setFmFreq` sits confusingly close to `setFmFrequency`. I am renaming both layers to `request…`. The no-arg forms become overloads of the same name, which still pass 0. The packets they build stay the same, so device behaviour should not change.

In this activity the call sites are the initial load after `requestModeInfo`, the `DEVICE_WORK_MODE` branch when the mode value is 3, and the refresh after the progress dialog is dismissed. They all need the new names. Other callers elsewhere in the project probably exist and still need a look. A test should confirm that each request method still emits the same command packet with callback 0.